The arbitration files screen does not build against the current upload zone layouts. The fade-in that reveals the upload success zone and the upload zone no longer resolves on those bindings. Both zones should fade in again, and the success and progress overlays should still hide when each fade ends.

At present `ArbitrationFilesZoneAction` sets `binding.uploadSuccessZone.root` and `binding.uploadZone.root` to alpha 0 and `View.VISIBLE`. It then calls `fadeInWithEndAction` on those same `root` views, with an end action of `fragment.hideSuccessOverlay()` or `fragment.hideProgressOverlay()`. Other call sites are being brought in line with changed APIs at the same time, such as `isImage()` and the `title` and `price` properties. So this is probably the same kind of mismatch: the extension most likely does not apply to the generated `root` type, while the binding's `rootLayout` view is a valid receiver. The smallest fix is to call the fade on `rootLayout` and leave the alpha and visibility setup and the end actions as they are.

Before settling on this, I need to check whether `rootLayout` is the same view as `root` or a child of it. If it is a child, `root` would stay at alpha 0 and the zone would never appear. A test should confirm that each zone ends fully visible and that the matching overlay-hiding callback runs once the fade finishes.